The success screen imports from short, unclear package names (such as B1, K0, c0, m1, r0) and wraps its background modifier in an opaque helper call, h0_2.d, so nobody can tell what it does. I want it to use the standard Compose APIs by their real names, with the same look and the same inset behaviour, so it builds against the normal libraries and stays easy to maintain.

Right now SuccessContent builds its Box modifier by passing Modifier.background(colorResource(IdResources.background)) into h0_2.d(...). The name tells me nothing. The sibling screens use the same helper, and where they call .d() on a Modifier it stands in for systemBarsPadding. So this wrapper probably keeps the content clear of the status and navigation bars. The other imports follow the same pattern: Alignment, TextAlign, Image, Arrangement, Column, colorResource, painterResource, stringResource and Text all come from unclear packages. Each has an obvious standard home in androidx.compose.
I will point those imports at the standard packages and replace the wrapper with a chained .systemBarsPadding() after background. That order matters. The background colour still fills the whole Box under the bars, while the content is inset. contentAlignment TopStart and the Column that fills the Box stay as they are. ProcessContent, the age-restricted screen, the legal screen and the code-field row need the same import cleanup. A screenshot or UI test should confirm that the background still reaches the screen edges and that the centred content and button sit inside the system-bar insets.